When someone taps share on a business group item, the app shares the invoice title directly. Users can't pick how or where to share it. Tapping share should instead open a share board with the available channels, as other share points in the app probably already do. The existing feature-toggle gating should stay as it is.

Today the click handler in BusinessGroupAdapter checks that the "sharePSBFeature" toggle is present. It then casts the view's context to an Activity and calls ShareHelper.INSTANCE.shareInvoiceTitle with the request id, which fires the share straight away. The needed behaviour is to show a share board instead, and that lives in the ShareHelper under the ltd.deepblue.eip.utils package, not the old ltd.deepblue.eip.util one. So I'm switching the import and calling showInvoiceShareBoard(context, request.getId()). I'm not patching the old helper, because the share logic is probably being consolidated into the relocated helper.

The toggle check and the Activity cast stay unchanged. The cast assumes the adapter always sits in an Activity context, so I'll keep that assumption as it is. I still need to check for other callers of the old ShareHelper.shareInvoiceTitle before deciding whether to delete it. A test should confirm that tapping share with the feature on opens the board for the correct request id, and that tapping with the feature off does nothing.